The view-binding code builds each binding by looking up child views through an unclear helper, `g4.b_2.a(id, view)`, which takes the id first. The binding classes also implement an unclear interface instead of the standard `ViewBinding`. This makes the binding code hard to read and keeps it apart from the view-binding library everything else expects. I want every child lookup and binding type to use the standard view-binding library, across this factory and the other binding sites. The missing-view errors must still name the first absent child, and the cast order must not change.

Right now `ViewBindingFactory` builds four bindings: the guide, onboarding, uninstall-reason and uninstall activity layouts. Each does a chain of nested lookups through `g4.b_2.a(id, view)`. Before each lookup it assigns `id`, so the `NullPointerException` at the end names the first child that came back null. Some lookups keep their result for the binding. Others, like the three checkboxes, `ivQuestion`, `layoutReason`, `ll_button_action` and `tvTitle` in the uninstall-reason layout, only check that the view is there. The root cast sits at a fixed point in each chain, after some children are found and before others, so a wrongly typed root throws `ClassCastException` rather than the missing-view exception.

The trouble is the helper. What it does is unclear from its name, and it is probably just a child-by-id lookup. Its argument order, id then view, is the reverse of the library's. The sibling binding classes implement `g4.a_2` instead of `androidx.viewbinding.ViewBinding`. I am moving all of this onto the real library so the binding code is self-explanatory and matches `getContentBinding` and `createViewBinding`, whose return types become `ViewBinding` elsewhere.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, id)`. The view comes first and the id second, so I must swap the arguments at every site. A missed swap would not compile, since an `Int` and a `View` can't trade places, but I still want to be careful. I give the type argument as plain `View` and keep the existing `as DotsIndicator?`, `as MaterialButton?` and similar casts after the call. That way each cast stays exactly where it was, instead of leaning on inference of the generic return type. I'm writing the fully qualified name here rather than adding an import. This keeps the file's imports alone, while `LanguageListAdapter` imports `ViewBindings` directly. Either form works. I could instead wrap the library call in a local helper with the old argument order, but that would only rebuild the indirection I'm removing.

The edge cases are about keeping behaviour identical. A null result must still fall through the nested `if`s to the same exception, with `id` holding the missing child's id. The `view as ConstraintLayout`, `view as RelativeLayout` and `view as LinearLayoutCompat` casts keep their place in each chain. The guide layout looks for `layout_banner_native` and the uninstall layout for `layoutBannerNative`, and those stay as they are. The default branch, which the comment says also catches negative indices and indices above 5, is left as it is.

Beyond this file, the same swap is needed in `IntroAndCropTask`, `LanguageListAdapter`, `ImageLayoutBinding`, and the mail and wifi result fragments. Binding classes that implement `g4.a_2` move to `ViewBinding`, and overridden methods returning `g4.a_2` change their return type with them. I also need to check that the view-binding library is a dependency of every module involved. Once no callers remain, `g4.b_2` and `g4.a_2` may be removable, but I still need to look for other users first.

A test should inflate each of the four layouts and check that the returned binding holds the expected children. For each binding, dropping each required child in turn should give a `NullPointerException` whose message carries that child's resource name. In the uninstall-reason layout this includes the presence-only views. Giving a layout a root of the wrong type after its earlier children are found should throw `ClassCastException`, not the missing-view exception.